When editing a category, taking a photo goes wrong in two ways. If the app is allowed to draw over other apps, the camera permission is never requested before the camera opens. If the user backs out of the camera, the old photo left in the camera's file is still resized and uploaded as a new icon. The camera should always ask for its permission first, and a cancelled capture should upload nothing.

In the image-source dialog's click handler, case 0 checks and requests the CAMERA permission, with request code 77, only when the SDK is M or later and `Settings.canDrawOverlays` returns false. The overlay permission has nothing to do with the camera. On a device where overlays are allowed, the check is skipped and the capture intent starts without the runtime permission. I will drop that clause so the check depends only on the SDK level, and drop the `Settings` import with it. Separately, `onActivityResult` handles `START_ACTIVITY_CODE_17` without looking at `resultCode`. On a cancel it still decodes the image.png in external storage, which can hold a photo from an earlier capture, saves it under a new timestamped name and uploads it. Adding `resultCode == RESULT_OK` to that condition is the smallest fix. It is better than clearing the file before each capture, because that would still run the upload path for nothing.

The add-category screen has the same two faults and needs the same fixes. Its permission callback also stops indexing into an empty `grantResults`. This screen's code-77 callback probably needs a look for that as well. The tests should pin two things down. First, in the edit flow, a capture that returns `RESULT_CANCELED` while an earlier photo is still on disk must produce no extra upload. Second, with overlays allowed and the camera permission denied, tapping capture must request code 77 rather than open the camera.